The dialog, card and photo-viewer bindings still type their included ad bar as `AdBarBinding2`, an unclear name that says nothing about which ad bar layout it is. Every binding that holds the small ad bar should refer to it under a name that describes it. The reason is that readers can tell which variant a screen uses, and the names stay consistent across the widget package.

Right now `SimpleDialogBinding` imports `app.ui.widget.AdBarBinding2`. It declares its `adBar` field and constructor parameter with that type, and in `bind` it calls `AdBarBinding2.bind(adBarView)` once the ad bar view is found. That only happens after the null check that breaks out to the missing-id path. `CardDialogBinding`, `ConfirmDialogBinding`, `AdDialogBinding`, `ActivityChatPhotoShowBinding` and `GirlCardBinding` follow the same pattern. The trailing "2" tells a reader nothing, so I'm switching all of them to `AdBarMiniBinding`.

This is a type rename only. The lookup order, the missing-id handling and the point where the nested bind runs all stay as they are, so behaviour should not change. In this file I touch the import, the field type, the constructor parameter and the local in `bind`. The field stays named `adBar`, so callers reading `binding.adBar` compile without edits as long as they never name the type. In `GirlCardBinding` the comment that names the old class needs updating too. The widget class itself has to exist under the new name in `app.ui.widget` with the same static `bind(View)`. I still need to check that, and search the rest of the project for leftover references to `AdBarBinding2`. A test should bind each of these layouts and assert that `adBar` is a non-null `AdBarMiniBinding`.